The YanYi room bean uses field names taken from an unrelated movie model. The bar/room screens therefore show the room name from `getRating()`, flower count from `getGenre()`, MC id from `getCountry()`, stream name from `getAuthor()`, chat-room name from `getCategory()`, and so on. The screens work, but every reader has to decode the mapping, and mistakes are easy to make, such as the stale `getGiftCount()` alias for applause.

The bean and its callers should use names that say what each value is: room name, popularity, picture URL, MC id and head URL, stream, MUC name and subdomain. Behaviour should stay the same.

Today `showYanYi` fills the MC room screen from a `YanYi` whose accessors say nothing true about the data. The room name comes from `getRating()`. The flower, applause and drink counts come from `getGenre()`, `getActor()` and `getLocation()`. The fan count comes from `getSubtitle()` and the background image URL from `getReleaseDate()`. The MC id, name and fallback owner id come from `getCountry()`, `getDescription()` and `getDirector()`. The MC head image comes from `getTags()` and the rtmp stream path from `getAuthor()`. The room JID is built from `getCategory()` and `getDuration()`. Most of the same mapping, without the flower, applause and drink counts, is repeated in the two BaDian activities. The data is right; only the names lie. A duplicate, `getGiftCount()`, also returns `actor`.

I plan to rename the fields and accessors in the bean itself rather than add well-named wrapper getters on top of the old ones. Wrappers would leave two names for every value and keep the misleading ones alive, which is the problem I am fixing. The new names are `getRoomName`, `getFlowerCount`, `getApplauseCount`, `getDrinkCount`, `getPopularity`, `getPicUrl`, `getMcId`, `getMcName`, `getUserId`, `getMcHeadUrl`, `getMcStream`, `getMucName` and `getSubdomain`. Some leftover fields that no screen reads, such as `cover`, `language`, `title` and `year`, get sensible names too (`state`, `coverUrl`, `partner`, `roomId`, `cityName`, `streetAddress`) or are dropped. I remove `getGiftCount()` and update the class comment so it points at `getApplauseCount()`.

Behaviour has to stay identical, so each call site must map one to one onto the old accessor. The fan count still parses the popularity string and adds one, so "12" shows as "吧友(13)". A non-numeric value still throws from `parseInt`. The image load is still skipped on null or empty. The null, "" or "0" test on `mcId` still decides between the MC stream and the fallback target with room music. The JID is still `mucName@subdomain.` followed by `Constant.serverAddress`. I keep the existing `String.valueOf` around `getMucName()` here, even though the sibling activity concatenates directly.

The bean's setters are called by whatever parses the server response, probably a `parseYanYi` method that the bean comment mentions. Every `setRating`, `setCountry` and similar call there has to move to the new setter for the same JSON key, or the fields will silently stay null. Because `YanYi` is `Serializable`, renaming fields changes its serialized form. I still need to check whether instances are persisted or passed through intents across versions. If so, I should also check whether an explicit serialVersionUID or a migration matters. Any other reader of the old getters, such as list adapters or the bar page that used `getGiftCount()`, must be updated too, or the build fails.

A test should build a `YanYi` through the parser from a sample room response. It should assert that each new getter returns the expected JSON value. It should then drive `showYanYi` and check three things. The first is the title, the counts and the "吧友(n+1)" text. The second is the rtmp path suffix when `mcId` is present, and the fallback id when it is "0". The third is the joined JID string.